The ad-closed navigation listeners copy their target activity into a local and run an explicit null check before navigating. That is boilerplate repeated in every listener. Each onClosed should read as the navigation it performs, without that noise, and behave as before.

In TapToStartToSkipNav, onClosed copies the activity field into a final local, passes it to Objects.requireNonNull, then starts ModiSons_SkipActivity and finishes. Start comes before finish so the task always has a screen to show. The null check adds nothing useful. If activity were null, the very next startActivity call would throw a NullPointerException anyway. The only difference is where the stack trace points. So I can drop the local and the check, use the field directly, and delete the now-unused java.util.Objects import.

The same pattern sits in the sibling listeners, such as the MainTo*Nav classes, the *ToMainNav classes and TapToStartExitNav. Those need the same edit so they stay consistent. I also drop the "throws if null" comments there, since they described the check I am removing. I keep the comment about start-before-finish, because it still explains the ordering. A test should confirm that onClosed still starts ModiSons_SkipActivity and then calls finish, in that order.